Paying a supplier by bank card from the payment application form has no automated coverage. It is the path where the applicant picks "银行卡" as the receipt type and "公账转账" as the transfer option, then fills in the payee, bank and branch. Nothing checks that submitting without a card number is refused with the "请输入银行卡号" prompt and sends nothing. Nothing checks that, once the number is entered, the saved application carries the right type, bank, account number and branch. We want this flow covered end to end so regressions in the bank-card path are caught.

The existing tests in AddPayApplyActivityTest log in, open CommApplyListActivity with intExtra 2, start a new application via "发起", and check what reaches the fake server's "oa/paymentApply" store. They cover creating a payment and following, withdrawing and deleting one from the list. None of them goes through the receipt-type dialog or the bank-card fields: etUnitName, etBankName, etBankAddress and etBankNum. So the validation that blocks a missing card number, and the mapping of those fields onto the saved record, are untested.

I'll write one test that mirrors a real user. It opens the form, chooses the "办公费用" pay type from the type picker, and enters an amount and a note. It then picks "银行卡" in the receipt-type dialog and the "公账转账" row, and fills every bank field except the card number. The first submit should raise the toast "请输入银行卡号" and leave the store empty. That empty store is the key assertion, because it proves validation runs before any request. Then I set the card number and submit again. The test should wait for the activity to finish, see "提交成功", and read back the first stored record. I keep this as a separate test rather than bolting extra steps onto the existing creation test, so a failure points clearly at the bank-card path.

The second submit comes right after the first click, so I expect the submit button is probably throttled against rapid repeat clicks. I'll sleep a little over a second before the retry and idle the main looper so the click is not swallowed. I should confirm the throttle interval in the form's click handling rather than assume it. Field entry is followed by idling the looper so any text watchers settle before submit.

The test should pin down that the stored "type" is "5", which I take to be the code for bank-card receipts; that needs checking against how the form builds the request. It should also check that "bank" is the bank name, that "accountInformation" holds the full card number unchanged, and that "bankBranch" is the branch text. No production code changes are needed. The test relies on the existing AppStart helpers (clickInDialog, clickRow, idleUntil) and on RecordStore.str.